After pressing shuffle on a playlist or album, tapping a song row plays a different song from the one shown, because the displayed list gets reordered along with the shuffle queue. Shuffle should leave the list's own order intact, so that each row keeps playing its own song.

Right now ShuffleClickListener takes PlaybackState.playlistSongs (through a raw ArrayList cast) or PlaybackState.albumSongs directly, runs Collections.shuffle on it with a seeded Random, and stores the result as shuffleQueue. Because the shuffle happens in place, the list that the rows look up to decide what to play is the same object as the queue, now reordered. The rows still show the old order, but a tap at a given position resolves to whatever song the shuffle moved there. The fix is to shuffle a new ArrayList copied from the source list and make that copy the shuffleQueue. The seed logic still works, because shuffling the same starting order with the same seed gives the same result. The same in-place pattern appears in AlbumShuffleListener, ArtistShuffleListener and ShuffleClickListener2, so those need the copy as well, and their comments should be updated to match.

A test should open a playlist, press shuffle, and then tap each row in turn. For each tap it should assert that the media player's data source is the song at that row's library position. With only a few songs, a shuffle can leave the order unchanged by chance, so the playlist should hold enough songs that a reordering is almost certain.